The newsletter bottom sheet should inflate and bind against the updated newsletter layout, not the old one. The reworked sign-up sheet then actually appears and works for users, and the fragment stays consistent with the layout it is supposed to use.

Right now NewsLetterBottomSheet holds its view binding in a public field typed as FragmentNewsLetterBottomSheetBinding, imported from com.norsazo.databinding. A newer variant of the newsletter layout is meant to replace the old one. Data binding generates a separate class for it, FragmentNewsLetterBottomSheetBinding2, so the fragment has to reference that generated type. Otherwise it keeps compiling against the old layout's views.

I'm changing the import and the type of the binding field. I still need to check where the binding is created. That is probably a DataBindingUtil.inflate call, and its layout resource must point at the new layout, or the cast to the new binding type will fail at runtime. I also need to check that every view id and variable the fragment and NewsLetterViewModel touch through binding exists in the new layout with the same names. Because the field is public, other classes may read it as well, and those need checking too. A test should open the sheet and confirm it inflates without a class cast error and that its controls stay wired to the view model.